The binding classes import `DataBindingComponent` from scattered local packages and `R` from other libraries' namespaces. Their constructors also build the bindings array through a helper with an unclear name. ImageTextBinding should instead use the androidx data binding classes and this app's own `com.dalvidor.stories.R`, so the bindings build against the standard library.

Right now ImageTextBinding pulls `DataBindingComponent` from `common.component` and `R` from `net.aihelp`. Its public constructor fills the three-slot array (root layout, image, text) through a static helper with an unclear name. It passes the component, the root, the count 3 and `sViewsWithIds`. Sibling bindings do the same thing, through `core.binding` or `common.component`, some with foreign `R` classes. To fix this, each one should import `androidx.databinding.DataBindingComponent` and call the library's `mapBindings`. That call takes an extra argument for the include layouts, which comes before the id map. None of these layouts use includes, so that argument is null. The slot count stays at 3.

I could keep a local wrapper with the old name, but that hides the standard call for no gain. So every binding switches at once, and the other files get the same edit. After that I still need to check whether the old helper and the local `DataBindingComponent` types are used anywhere else, and remove them if not. Any ids that `R` referenced must exist in this app's resources. A test should inflate this layout and check that the image and text fields are non-null views.